The edit form for the detail of a transport-voucher entry (FormularioEdicaoDetalhamentoValeTransporteLancamento) declares most of its fields and getters as plain Object and uses a raw List for the quantity rows. Callers have to cast every value, and the compiler cannot catch mismatches with the entry model, which already uses concrete types for several of the same fields. I want the form to expose the real types: dates as dates, flags as booleans, the day count as an integer, the "considerar" option as its enum type, and a typed list of quantity rows.

Today the form holds dataInicioVigencia, dataFimVigencia, ferias, feriados, considerar, quantidadeTotalDias and licencaPremio as Object, and the getters return Object. listaValeTransporteLancamentoQuantidade is a raw List with a raw getter and setter. SrhValeTransporteLancamentoModel, which the form imports, already types feriados and licencaPremio as Boolean and quantidadeTotalDias as Integer. The model's dates and considerar are being tightened to Date and TpValeTransporteLancamentoConsiderarType alongside this work. So the form is the loose end: values copied from the model lose their type, and consumers have to cast.

The fix is to give each form field the same type as its counterpart in the model: Date for both vigência dates, Boolean for ferias, feriados and licencaPremio, Integer for quantidadeTotalDias, and TpValeTransporteLancamentoConsiderarType for considerar. I use the boxed Boolean and Integer, not primitives, for two reasons. The model uses them, and a form can legitimately hold an unset value, so null has to stay representable. The list becomes List<ValeTransporteLancamentoQuantidadeModelView>. That view type is probably in this same package, since no import is needed. Its exact location and shape still need a look before I rely on it.

Several fields stay as they are: cartao and matricula remain Object, idValeTransporteLancamento remains Object, and opcoesValeTransporte remains a raw List. The model also keeps cartao as Object, and I have no firm target type for the others. Guessing one would risk breaking callers, so I leave them for a later pass rather than inventing types.

Anything that fills this form needs checking. A controller or mapper that currently passes an Object, a String or another type into these fields, or that builds the quantity list with mixed element types, will no longer compile. That is the point of the change, but each call site must be fixed to pass the right type. Views or templates that read the getters should be unaffected at runtime, since only the declared types change. Comparisons on ferias or licencaPremio must still guard against null, because the values are boxed.

A test should build a form from an SrhValeTransporteLancamentoModel with known dates, flags, total days and a considerar value. It should assert that each getter returns the same typed value. It should also check that null flags and null dates survive unchanged, and that the quantity list round-trips through its setter and getter with elements of the view type.